LifecycleComponent imports its collaborators from short, unclear packages that no longer match where those types live. Its `resource` field is typed as `ConfigStore`, and release calls an unclear `b()`. Web views already treat `resource` as the web lifecycle listener. The component should build against the current packages and expose `resource` under that listener type, so downloads and teardown reach the same object.

Right now the component pulls `ActionPolicy`, `ControllerDelegate`, `FileChooserProvider`, `ImageOptions`, `Listener`, `Navigator`, `ExternalController` and the title-bar controllers from packages like `p7`, `g8`, `r7` and `w8`. It declares `resource` as `ConfigStore`, and its release path calls `resource.b()`, a name whose meaning is unclear. `AbsSafeWebView` now casts the controller to `LifecycleComponent` and reads `resource` as a `WebLifecycleListener`, calling `onDownload`. That only type-checks if the field's declared type changes here too.

I'll point each import at its real package and retype `resource` to `WebLifecycleListener`. Release will call `onDestroy()` inside the existing try/catch, so a null resource still throws and is swallowed, and only `resource` is released. The chrome client reads `ruleValidator` as a `ControllerDelegate`, so its declaration probably needs a look too. A test should check that release calls `onDestroy` once and that a null `resource` raises nothing.